The second-PIN change screen no longer compiles against the reworked PIN form and button components. Its layout binding still refers to the old PIN card, its row and button names, and the old loading and label setters. The first-PIN screen and the shared base fragment are moving to the new component names. The second-PIN fragment needs to follow so that the screen builds and behaves as before: same titles, loading state, focus and submit flow.

Right now ChangeSecondPinFragment reaches the PIN form through binding.pinCard and focuses its first field through firstInputRow. It wires the submit click on changePinBtn.buttonLayout and toggles the button with setIsLoading and setButtonText. The shared layout now exposes the form as pinCardComponent, with rows named layoutCurrentFirstPin, layoutNewFirstPin and layoutRepeatNewFirstPin. ChangePinBaseFragment already validates and enables the button through those names. The button component now exposes buttonContinue, setLoading and setText, and ChangeFirstPinFragment uses those too. So every reference in this fragment to the old form or button has to be renamed. I'll keep the logic as it is: setPinTitles(false) for the second PIN, the same busy and title strings, and focus still requested inside lifecycleScope.launch so it doesn't land mid-visibility-change.

I'm doing a direct rename rather than an adapter over the old names, because the first-PIN screen and the shared base fragment have already moved over and a shim would only hide the mismatch. The view model's fetch(oldPin, newPin) already takes nullable strings, so passing getOldPin() and getNewPin() from pinCardComponent should fit, though the exact return types are worth a look. A test should check three things. The busy state disables the button and shows the busy text, then restores the title afterward. Focus lands on the current-PIN field. Submitting calls fetch with the old and new PIN values.